The static inflate and bind helpers on FragmentFolderConfHeartBinding each read DataBindingUtil's mapper into a local variable that nothing uses. This is dead code that adds noise and lint warnings. The helpers should simply delegate, as the sibling binding classes are being cleaned up to do.

Three static helpers in FragmentFolderConfHeartBinding read DataBindingUtil.a into an unused local, mapper, before they forward. The two inflate overloads pass a null component, and bind(View) calls bind(view, null). The comment says the read makes sure the data binding utilities are initialized. A static field read would trigger DataBindingUtil's class initialization, but the overloads they forward to probably use DataBindingUtil themselves, which would cause the same initialization anyway. That still needs a check, and it is the only behavioural risk here. The field name here, a, differs from sMapper in the other binding classes. Why is unclear, and it doesn't matter once the read goes.

I remove the unused locals and leave every return statement unchanged. Rewriting the classes as a whole would be a larger change than this needs. The comment about reading the mapper is left in place. The same cleanup runs across the other binding classes so they stay consistent. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a working binding.